The phone-number field's recomposition path still calls CalratraPhoneNumberTextField through TextFieldsKt. The text-field components now live under the app.calratra.components package. That stale target needs to follow them so the login phone field recomposes without breaking the build.

PhoneNumberTextFieldComposable is the restart lambda for the phone field. Its invoke method casts the Composer and calls CalratraPhoneNumberTextField through TextFieldsKt. It forwards all of its captured arguments: text, onValueChange, modifier, textStyle, labelStyle, keyboardActions, keyboardOptions, maxLength, enabled and hint. It passes updateChangedFlags(changed | 1) and leaves changed1 as it is. The login screen now imports CalratraPhoneNumberTextField from app.calratra.components, and that file probably compiles to a class other than TextFieldsKt. If so, this reference no longer resolves.

The fix is to point the call at CalratraTextFieldsKt and change nothing else. The argument order and the flag handling stay exactly as they are. The call site names its argument hint, so I need to check that the function's parameter order still matches this positional list. I also need a look at other callers of TextFieldsKt. A test should recompose the login field and check that the text and hint still render.